The local working-instructions test that opens a file and re-sorts oldest first depends on which test ran before it. Android's FileProvider keeps the storage roots it first read, but each test gets its own external storage. Opening the PDF must work no matter the test order.

In categoriesThenNewestFirstOpenTheFileAndResortOldestFirst the test signs in, inserts a Warehouse category and two instructions, one pointing at rule.pdf and one at missing.pdf, then opens the file. The app probably builds the content URI through FileProvider. FileProvider keeps a static sCache of path strategies, filled from the roots it saw first. Robolectric gives each test a fresh external storage directory, so once an earlier test has filled the cache, the cached roots point at the old directory. The file under the new root then probably fails to resolve, and the result depends on test order.

The fix belongs in the shared TestSupport, since the search tests also open files and need the same reset. A helper clears the static cache by reflection. In this test I call it right after signing in, before anything touches FileProvider. I can't avoid the cache by configuring FileProvider, because the support-library class offers no hook to reset it. Reflection on sCache is the narrowest option. The test should still open rule.pdf and then re-sort the rows oldest first, whatever ran before it.